The shared suspend lambda that dispatches on a branch index breaks at runtime on several screens. It casts its captured owner, argument and target to types that the callers do not pass in. The removable item list, the political organization list, category scrolling, audience profile editing, background sync and the main navigation collector are affected: they can crash with a cast failure or never reach their work. The session-expired check in the audience flow also compares against the wrong error. Each branch should treat its captured values as what they really are, so these flows run again.

PermissionBlock is one suspend lambda class that switches on a branch number. Each branch reads this.owner, this.argument and target and casts them to concrete types before doing its work. Several of those casts name types that do not match what the creating call sites put there. Branch 1 expects an ItemListViewModel. The organization list branch expects an OrganizationListViewModel and a ScreenNavigator, and builds its callbacks as StateAction and NavigatorStateAction. The category scroll reads a CatalogState. The audience branches expect Profile, ProfileViewModel and ProfileUiState. The sync branch expects a SyncWorker, and the navigation collector expects SheetState and ScreenNavigator. Each wrong cast fails when its branch reaches it, so none of those screens finish the step that needs the cast value.

The fix is to cast to the real types. Branch 1 takes a RemovableListViewModel. The organization list takes a VoteViewModel and a Navigator<*>, and its callbacks become OrganizationsLoaded and OrganizationsLoadFailed. They keep the same state, navigator and byte tags 27 and 23. That branch also has to call loadCandidates, and I will go through callSuspending with this as the continuation rather than passing this as a trailing argument. That probably matches how the method is declared, which I still need to confirm. The screen view logging with the "PoliticalOrganizationList" names stays before loading and is not repeated on resume. The category scroll reads CategorySectionsState.sections with the same indexOfFirst predicate. It matches a section whose category id or any item id equals categoryId. The miss and null handling stays as it is. The audience branches move to AudienceProfile, AudienceViewModel and AudienceUiState. Their compareAndSet loops stay the same. The rollback to the captured original profile on failure also stays.

The session-expired check compares PaywallUi.toUiError(error) against AppErrors.sessionExpired. If that is not the value toUiError produces for an expired session, onSessionExpired never fires, even though showError still runs. I will compare against AuthRequiredError.INSTANCE instead. I should check that toUiError returns that singleton and not a fresh instance, because this is an equality check.

On dispatchers, the sync branch's extra cast of worker.dispatchers.io.value to TaskContext is unneeded once the worker is typed as DispatchingWorker, so I drop it. I assume io.value already has the type startAsync expects, and I need to confirm that. The update branch is meant to run on the immediate main dispatcher, as its comment says. MainDispatcherHolder.dispatcher.immediate() is an odd route to that, so I will use kotlinx.coroutines.Dispatchers.Main.immediate directly. That keeps the intent and removes a dependency I can't vouch for.

I am not changing the suspension protocol. The invoked flag, the throwOnFailure on resume and the early return of the suspension marker stay the same in every branch. A related supplier elsewhere returns serializers and a placeholder value that have the same kind of mismatch. Its cases 7, 9 and 19 move to NotificationSettingsSerializer, LabeledKeySerializer and Unit, so the two should be fixed together. I should also grep for any other branch here that still names the old types, such as ItemListViewModel, ProfileUiState and ScreenNavigator.

Tests should run each touched branch with the real owner and argument types and assert there is no cast failure. For the organization list, loadCandidates should receive callbacks tagged 27 and 23. The category scroll should find a section by its own id and by a contained item id, and skip the scroll on a miss or a null id. An audience save failure should restore the original profile and show the error. It should call onSessionExpired only when the mapped error is the auth-required one. The update task should start on the immediate main dispatcher.